When I add a station from the station search while a playlist's tab is open, it only goes into the library and not into that playlist. I have to add it to the playlist by hand afterwards. Adding while a playlist tab is open should also put the station in that playlist.

Right now `StationSearchPanel.add` always launches `SuspendTaskHost(store, station, null, 25)`. That task adds the station to the library unless its stream URL is already there, and it has no notion of which tab is open. The open tab lives in `MainActivity.screenState`, and a playlist's tab is a `SortKeyCustom`. The panel's `context` is the activity, so I can cast it to `MainActivity` and read `screenState.value` at the moment of the add. When the tab is a `SortKeyCustom`, I call the store's `fetchTrack(station, tab)`, which also joins the station to that playlist. Otherwise I keep task 25 unchanged.

I read the tab at click time rather than capturing it when the panel is built, because the tab can change while the panel stays up. Still to check: whether `fetchTrack` keeps the skip-if-URL-exists rule, and whether it adds a station that is already in the library to the playlist anyway. A test should pin down both branches: all stations adds to the library only, and a playlist tab adds to that playlist too.